The chat adapters call a dp-to-pixel helper on DensityUtils2 by a name that is being replaced across the project. The group chat message row still uses the old name, and it should use the current helper so sticker and emoji sizing keeps working and stays consistent with the one-to-one chat screen.

In ChatGroupAdapter, the text message branch sets the content view's sticker size to 100 dp and its inline emoji size to 20 dp. Both values go through DensityUtils2.dip2px. The Unicode emoji ratio is set to 1.5f. ChatAdapter is moving these same calls over to DensityUtils2.dpToPx, and its dialog calls are also moving from createListDialog to showRadioDialog. That points to a wider rename in the utility classes. If dip2px goes away, this file stops compiling. If it stays, the two adapters drift apart.

The fix is just to switch this call site to dpToPx with the same float arguments. I leave the literal values and the 1.5f ratio as they are. I'm not adding a local wrapper or keeping an alias, because the other adapter already calls the new name directly.

I still need to check that dpToPx accepts a float and returns the same pixel conversion as dip2px. I should also search the project for any remaining dip2px or createListDialog callers. A useful check is that group and private chat bubbles show stickers and emoji at the same size as before.